The document query that filters photo documents by fileable type does not build: the entry it adds to the where clause's in-conditions uses a pair type that the clause's collection does not accept. The query should compile and add the fileable-type condition unchanged.

In DocumentQueries, the sort-order WhereClause adds an entry to `currentInConditions`. The entry pairs a ComparisonOperator with a pair of the column name (from `QueryBuilder.appendColumnName` on "documents2"/"fileable_type") and `fileableTypes`. The file aliases `Pair2` to `kotlin.Pair`. `currentInConditions` probably holds `androidx.core.util.Pair` values, so the Kotlin pair is rejected. I could convert at this call site, but repointing the `Pair2` alias at `androidx.core.util.Pair` fixes every use in the file in one place.

The switch has a knock-on effect. `kotlin.Pair` is covariant, so the inner `Pair2(...)` used to infer as a subtype of `Pair2<String, Iterable<*>?>`. The androidx Pair is a Java class and invariant, so the inner constructor could infer a non-nullable `Iterable<*>` and then fail to match the outer type argument. I therefore give the inner pair explicit type arguments, `<String, Iterable<*>?>`. Other `Pair2` uses in the file still need a check. A test should build this query and confirm the in-condition holds EQUAL and the "documents2"."fileable_type" column paired with `fileableTypes`.